Several click handlers and dialog helpers copy a value into a throwaway local variable and use it only once. An example is the phone-number switch in FavoriteIndividualDetailPage. These locals clutter the code and would likely be flagged by static analysis. They should be inlined, with no change to behaviour.

In FavoriteIndividualDetailPage's onClick, each case for view ids 0 through 3 copies mNumber at that index into a local, such as mSelectedPhoneNumber1, and then passes it to CallAction. The local adds nothing: it is assigned once, used on the very next line and never changed. The same pattern appears in the other detail pages, where the locals are named num1 or phone1, in CompanyDetailPagesActivity's Ph_Num, and in the places that pass a title string, a layout id, a rating string or an inflater through a temporary. I'll inline each one at its single use so all these files stay consistent.

Inlining a plain array read or literal keeps the order of evaluation, so each call gets the same argument as before. One edge case is an index missing from mNumber: it still throws at the same point, just inside the argument expression. I'm keeping the switch structure, including the case without a default, and not collapsing it into CallAction(mNumber[v.getId()]), so the bounds behaviour stays as it is. A test should check that tapping each numbered view still calls CallAction with the matching number.